The plan-branch model, t_pub_plan_branch, implements Parcelable and writes its fields to a Parcel. It has no way to be rebuilt from one. Passing it between activities or fragments through an Intent or Bundle fails at unparceling. Receivers need to get a fully populated branch back.

Right now t_pub_plan_branch implements Parcelable and writeToParcel writes its string fields in order, ending with stop_man. The class has no static CREATOR. Android looks that field up when it reads a Parcelable back, so unmarshalling throws, and the object can't really travel in a Bundle. The fix is a public static final Creator whose createFromParcel reads the strings back in exactly the order writeToParcel writes them: branch_no, branch_name, code_id, code_name, plan_no, stop_flag, stop_date, stop_man. newArray just returns a sized array.

I'm assigning fields on an instance from the no-arg constructor rather than adding a Parcel constructor. That keeps the class's constructors unchanged, though I still need to confirm a no-arg constructor exists. Null strings round-trip fine through readString. A test should write a fully populated branch, reset the parcel position, recreate it, and assert every field matches. That would catch any mismatch in field order.